The cover dimension constants in the library are grouped under an object called `ImageOptions`, and that name misleads readers. It holds only pixel sizes, not loading options. The object is being renamed to describe what it actually contains, and `BookListAdapter` has to keep compiling and keep sizing covers the same way afterwards.

Right now `BookListAdapter` imports `com.zalberio.aflibrary.ImageOptions`. When it binds a row, it passes `ImageOptions.coverWidth` and `ImageOptions.coverHeight` to `loadImageWithSizes`, along with the cover URL and the placeholder and error drawables from `DrawableIds`. The object only carries dimensions, so the new name should say that, the same way `DrawableIds` and `ResourceIds` describe their contents. I'm doing a straight rename instead of keeping a deprecated alias under the old name. An alias would leave two names for the same values, and other callers probably need updating anyway.

In this file only the import and the two field references change. The drawable arguments and the rest of the binding stay as they are. Any other file that still references the old object will fail to compile, so I still need to search the project for it. No new test is really needed. The check is that everything builds and that covers still load at the same width and height, which holds as long as the values of `coverWidth` and `coverHeight` don't change in the rename.